The Hilt base class behind the email login bottom sheet is hard to read and maintain. It implements an interface with an unclear name and calls helpers with unclear names: it exposes its component through a method called `z()`, and it guards re-attachment through an unnamed check. Sibling bases for the other bottom sheets are moving to Hilt's real runtime types, and this one should do the same. Attach-time injection, context wrapping, the re-attach guard, inflater cloning and the view model factory must behave exactly as before. Only the names change, so that readers and other code can see what each call does.

Today the class wraps the fragment's context once in `initContextWrapper`. It creates its component manager lazily with double-checked locking on a volatile field and a dedicated lock object, and it injects once through an `injected` flag that both `onAttach` overloads share. It also wraps the superclass view model factory and clones the layout inflater into a wrapped context. In `onAttach(Activity)` it rejects a wrapper that points at a different activity. All of that logic is sound. What is wrong is that every collaborator has an opaque name: `Ci.g_2` for the manager, `Ei.c_2` for the holder interface, `z()` for the component accessor, and `yi.a_2`, `Bi.a_2`, `Ei.d_2` and `Ei.e_2` for the flag check, the factory wrapper, the precondition and the cast.

My plan is to map each unclear reference to the Hilt type it corresponds to and leave the control flow alone. The class implements `GeneratedComponentManagerHolder` and holds a `FragmentComponentManager`. It gets its wrappers from `FragmentComponentManager.createContextWrapper`, which has one overload for a `Context` and one for a `LayoutInflater`, and it reads the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the activity lookup from `FragmentComponentManager.findActivity`, and the guard from `Preconditions.checkState`. Because the interface method is called `generatedComponent()`, both the override and the delegation to the manager use that name instead of `z()`.

I considered keeping thin local aliases so that the unclear names stay valid while the real types sit behind them. I reject that, because it keeps two vocabularies alive and the sibling bases are moving straight to the Hilt types. For the cast in `inject()` I use `UnsafeCasts.<EmailLoginBottomSheet>unsafeCast(this)` in place of the explicit cast through `Ei.e_2.a`. A wrong subclass still fails with a ClassCastException at the `inject` call site. `createComponentManager` stays protected and overridable, but any subclass that overrides it now has to return `FragmentComponentManager`. That probably needs a search across the project.

There are a few edge cases. Behaviour on the inflater path depends on picking the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one. The message on the re-attach guard keeps its exact text. The field `contextInjected` holds the result of `isFragmentGetContextFixDisabled`, so its name does not describe its meaning well. I leave it as it is here so that the rename adds no behavioural risk, and I will look at it later. The `injected` flag is still set before the injector call, so a failed injection is not retried.

Other things need changing alongside this class. The injector interface, `FlowInjector`, has to be what `generatedComponent()` returns for this fragment's component. I should check that nothing else still calls `z()` on this class or its subclasses. The sibling bases for registration, connect/login and deactivate-account must agree on the same method name so that shared code keeps compiling. I also need to confirm that the Hilt runtime artifact that provides these classes is on this module's classpath.

A test should pin down the following:
- Calling both `onAttach` overloads injects exactly once.
- Concurrent first calls to `componentManager()` yield a single instance, and `generatedComponent()` returns that manager's component.
- Re-attaching to a different activity fails with the same message, probably as an IllegalStateException.
- `onGetLayoutInflater` returns a clone whose context is the wrapper, not the parent inflater.
- `getDefaultViewModelProviderFactory` still delegates to the superclass factory rather than replacing it.